When the shop category H5 screen is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked into the content container on top of the one the system restored. The screen should come back with a single web view showing the category page.

In its setup path, ShopCategoryListH5Activity resets the cart badge to zero. It then always begins a FragmentTransaction with a fresh BaseWebFragment, and that fragment gets the url through setWebUrl. When the activity is recreated, the FragmentManager has already put the previous fragment back into R.id.content. The unconditional add therefore produces a duplicate: two web views and a double page load. The usual fix, checking savedInstanceState, would skip creation, but the restored fragment would then have no url. BaseWebFragment probably keeps the url only in a field set by setWebUrl and not in its arguments, so after restore it has nothing to load.

So I'll look up the fragment by R.id.content. If it is a BaseWebFragment, I give it the current url and return before the transaction. The badge reset stays ahead of this check, so it still runs. Whatever setup comes after the transaction would be skipped on restore, so I still need to check nothing important sits there. It is also worth checking whether setWebUrl after restore comes early enough for the fragment's view creation to pick it up. A test should recreate the activity and assert that exactly one fragment sits in the container and that it loads the expected url.